Each time the task configuration loads, a new hourly reload timer starts and the earlier one keeps running, so timers pile up. Callers of reload also cannot tell whether the configuration actually loaded. Reloading should leave exactly one timer active and report whether it succeeded.

The loading path in Configure logs "Task Configure loaded!" and then creates a fresh Timer in taskTimer to schedule an hourly reload. It never stops the Timer that an earlier load created. Every load therefore adds another live timer thread, and the hourly reloads multiply. The simplest fix is to call the existing close() right before creating the new Timer. I'm assuming close() cancels taskTimer and tolerates a null timer on the first load; I still need to confirm that. Reusing one Timer and rescheduling would not work, because a cancelled java.util.Timer cannot be reused.

reload() currently returns void and logs "Configure Reloaded!" even when loading fails. loadConfigure() apparently returns a boolean, so I'll make reload() return false on failure and skip the success log. Callers of reload elsewhere may want to use the new result. A test should show that repeated loads leave one timer active and that reload returns false when the configuration is bad.